Switching between the lists in the main screen (Home, Em Alta, Inscrições, Outros) leaks. Every time a list fragment's view is created it registers a persistent database listener, and nothing ever detaches it. Listeners pile up on the same node, and replaced fragments stay reachable. A read error that arrives after the user has moved to another list still reaches a fragment that is no longer shown. Leaving a list should fully release it, and late errors from an old list should not produce toasts or crash the app.

Right now each of the four list fragments calls `carregarFilmes()`, which does `addValueEventListener` on its own node under `pasta_mods_gtaVC`: "all", "mapas", "carros" and "outros". The return value is thrown away. Their comments even admit that every new view attaches one more listener. The database holds a strong reference to the anonymous listener, and through it to the fragment, so a fragment swapped out of `frameListas` is never collected. Its callbacks keep running. In HomeFragment, `onCancelled` calls `mostrar`, and a comment notes that `getContext()` can be null there.

I'll keep the returned `ValueEventListener` in a field in each fragment. In `onDestroyView` I'll call `removeEventListener` on the same child path. I'm tying this to the view rather than `onDestroy`, because the listener feeds the adapter and view. The view is what gets recreated, and it's where re-registration happens. I'm removing the listener instead of guarding `mostrar` against a null context, because a guard would leave the leak in place. While I'm in InscricoesFragment, its empty `onCancelled` should report the error like the others do.

This test file needs two tests. The first clicks through `buttonEmAlta`, `buttonInscricoes`, `buttonOutros` and `buttonHome`, holding a `WeakReference` to each fragment that gets replaced. It runs `System.gc()` a few times and asserts that every reference is cleared. The second points `firebase.database.file` at a file that doesn't exist, opens the activity, records the toast count, and switches lists with `executePendingTransactions`. It then asserts that the list is empty and that no extra toast appeared. That proves errors meant for detached fragments no longer surface. The new imports are `Fragment` and `WeakReference`.